The remote data models, such as Radio, label their JSON field names with an unclear annotation, c_2 from x8, rather than Gson's standard one. That makes the mapping from server names like "created_at" or "streaming_links" hard to read and depends on a non-standard type. The models should state their wire names with Gson's standard annotation, and parsing should behave exactly as before.

Right now Radio imports c_2 from x8 and puts it on the fields whose Kotlin names differ from the payload: iframe maps to "iframe1", createdAt to "created_at", iconUrl to "icon_path", and the nested lists to "streaming_links", "app_views" and "more_items". Nobody reading the model can tell what c_2 is. I'm switching to com.google.gson.annotations.SerializedName and keeping every string the same, so the wire contract does not move. The other remote models, MessageConfig, AppView, StreamingLink, MoreItem and EmailField, use the same pattern and get the same switch. The analytics logs replace their JsonKey annotation the same way.

The deserializer that parses these models probably needs to honor SerializedName, and I still need to confirm that in the Gson or Retrofit setup. The nullable lists should still come back as null when the server leaves them out. A test should parse a sample Radio payload and check that the renamed fields and the nested lists fill in, and that missing lists stay null.